The date helper object in app.data.repositories is named DateUtils2. The "2" suffix suggests a temporary or parallel copy, and it makes readers wonder whether an older helper still exists and which one to use. It is the helper the app relies on to format and parse dates across transfers, mortgage details, movement filters and order filters. We want it referred to by a plain, unsuffixed name everywhere, with identical behaviour. Formatted dates, parsed filter input and converted value dates must come out exactly as they do today. This matters so the codebase has one obvious date utility to reach for.

Many call sites use DateUtils2 for date handling: formatDate, formatDateTime, parseDate and toDate. In this view model, dateFormatter and dateTimeFormatter are aliased imports of DateUtils2's formatDate and formatDateTime. The transfer-check flow also maps valutaValrenex and valutaAccredito into Valuta objects through DateUtils2::toDate. The helper itself seems fine. The problem is its name, which implies a second version of something.

I'm renaming the reference to DateUtils rather than keeping a typealias or a deprecated forwarding object. Forwarding would leave two names alive, which is the confusion I'm trying to remove. Here the change is mechanical. I update the plain import and the two aliased imports, and keep the local aliases dateFormatter and dateTimeFormatter so nothing further down this file has to change. I also update the function references in the two Valuta mappings. The same swap is needed in the other users: BonificoBirViewModel, GirocontoViewModel, MortgageDetailsViewModel, the bonifico agevolazioni fiscali screen, the saldo/movimenti fragment, the ordini titoli FilterObserver, and the Date/OffsetDateTime extension functions. The declaration of the object itself needs to be renamed too. I still have to check whether a different DateUtils already exists in that package or gets imported somewhere alongside it, because that would cause a clash or an ambiguous import.

Behaviour should not change. The null handling stays as it is, including the " - " fallback for a missing settlement date in BonificoBirViewModel and the empty-string fallbacks elsewhere. A good test calls DateUtils.formatDate, formatDateTime, parseDate and toDate on known inputs and pins the outputs. One fixed input should be checked against the "dd/MM/yyyy" pattern documented on the extension. That way any accidental change in format or timezone during the rename shows up.